The channel source picker lets users switch between stored sources, but there is no way to delete a source they no longer want. A user who saved a wrong or dead source is stuck with it in the list. The picker should let them remove any stored source directly, next to the existing option to select it.

Right now PopupDialog reads the list from sourcesProvider and the active source from currentProvider. It renders one button per source, and that button calls onSelect with it. The current source is marked with " ✓" by comparing path. A Back button calls onDismiss. The last parameter is onAdd, but nothing in the body ever invokes it, so the dialog only selects. My plan is to replace that unused onAdd slot with onRemove. I'll add a second button per source, labelled "✕ " plus the source name, that passes the source to onRemove. This keeps the parameter count the same, so the callers' signatures line up. Still, every caller that passes onAdd needs a look, so it can hand over a removal callback instead. I'll update the doc comment to match.

There is an edge case: removing the current source. The dialog doesn't guard against that. Whatever onRemove does, such as picking a new current source or refusing, belongs to the caller and should be checked there. A test should confirm that pressing a ✕ button calls onRemove with exactly that source and does not call onSelect. It should also confirm that the select button still calls onSelect.